The JSON entry parsers, ResourceFileParser among them, read fields through an opaque reader type whose one-letter methods make the intent hard to follow and maintain. Port them to the standard Jackson streaming parser API so the field reads are readable and the error handling is explicit.

Right now ResourceFileParser takes a reader of type g and calls v() for "url" and o() for "size". Nothing in the names says what they return. The sibling parsers use the same calls for the same kinds of fields, so v() reads a string and o() reads a long. The ObjectParser hooks are moving to JsonParser across the set. Here that means getText() for url and getLongValue() for size. parseRequiredField now has to declare IOException, since Jackson's accessors throw it. parseOptionalField stays empty and needs no throws clause.

I'm not changing behaviour. Other keys are still ignored, and size is still not cleared in reset() or start(), so a missing "size" keeps the previous value. The comment stays as it is. A test should parse an entry and check that url and size come through, including a large size that needs a long. ObjectParser's abstract signatures probably need updating to match, and that still needs a check.